The share content provider's openFile copies an asset into the cache directory using try-with-resources. That construct probably isn't available at the language or API level this project has to build and run at, so the provider can't ship there. It should keep the same behaviour, copying the asset and always closing both streams, without relying on that construct.

Right now openFile takes the path from the URI minus its leading slash and creates the parent directories under the cache dir. It then opens the asset and a FileOutputStream in a try-with-resources, copies in 8192-byte chunks, and turns any IOException into a FileNotFoundException carrying the URI. My guess is that the automatic close is the problem, since it needs AutoCloseable support that older targets lack. The smallest fix is to declare both streams as null before the try, assign them inside it, and close them by hand in a finally block. The copy loop and the returned read-only ParcelFileDescriptor stay as they are.

For the edge cases: if opening the asset fails, out stays null and only the non-null streams get closed, so each close needs its own null check. I close out first, then in, and each close gets its own try/catch so one failure doesn't stop the other stream from closing. One behaviour does change. Before, a failing close on the output stream surfaced as FileNotFoundException. Now it is ignored, and I should decide whether that's acceptable. A test should check that a missing asset still throws FileNotFoundException and that an existing asset ends up copied in full under the cache dir.